Tapping the overflow button on this document screen opens the wrong menu. It currently inflates the generic bottom menu and hands it to a shared menu task with a mode code of 5, so the user does not get the vertical overflow menu used by the sibling screens. The button should open the vertical overflow menu, prepared for this screen and then shown, as on the other screens.

Right now `PopupMenuClickListener.onClick` anchors a `PopupMenu` on `R.id.FabEffect` with `GravityCompat.END`. It builds the menu from `fragment.h()`, an accessor whose name is unclear, and inflates `R.menu.bottom_menu`. It then starts a thread running `MenuTask(fragment, 5, popupMenu)`. That shared task is driven by an integer mode, so this screen's menu contents depend on what mode 5 happens to do. The other screens (APK selection bar, zip overflow) inflate a menu (zip uses vert_menu) and hand it to a dedicated prepare task, and the popup is shown only after that preparation.

I'll do the same here. I'll use `fragment.getActivity()` as the context, inflate `R.menu.vert_menu`, and run a dedicated `DocumentMenuTask(fragment, popupMenu)` on a new thread that prepares the menu and shows it. The `MenuTask` import then goes away. The anchor and gravity stay as they are.

One edge case: `getActivity()` can return null if the fragment is detached. That probably needs a guard, and someone should check it. The new task also has to post its show() call back to the UI thread. A test should tap the button and assert that the popup appears with vert_menu's items, anchored at FabEffect.